Two spots in MainActivity's file spell out fully qualified names where short names would read better: the onKeyDown override writes android.view.KeyEvent, and the GameScreen radial background writes androidx.compose.ui.geometry.Offset. The code should use short names consistently so it stays easier to read and maintain.

In onKeyDown the parameter type is written as android.view.KeyEvent, yet the very next check compares keyCode against KeyEvent.KEYCODE_BACK unqualified. That means KeyEvent is already imported, and the long form is just noise. In GameScreen, the radial gradient's center is built with androidx.compose.ui.geometry.Offset(0.5f, 0.5f). I want the short name Offset there too. Behaviour should not change in either place: the back-button handling when isLocked and the gradient colours and radius stay as they are.

The one thing I need to check is the import list. KeyEvent is clearly imported already. For Offset I still need to confirm that androidx.compose.ui.geometry.Offset is imported, and add the import if it is not. I also need to make sure no other Offset in scope makes the short name ambiguous. This change needs no new test; a clean compile is the real check.